The LiveData observers across the app name the parameter of their onChanged override `obj`, which says nothing about what it holds. Every observer should call it `value` instead. Each handler should read more clearly, and the naming should be consistent everywhere, with no change in behaviour.

In BannerObserver, onChanged(Object obj) switches on `kind`. In case 0 it casts the argument to Intent, and in the default branch it casts it to PostSurvei. In both branches a null value leaves the screen untouched, and a value of the wrong type makes the cast throw ClassCastException. The name `obj` is the only problem. It tells a reader nothing, and the other observers use the same generic name. I'm renaming the parameter to `value` and updating the two casts that read it. The parameter's type stays Object, so the signature still matches Observer and the override is unaffected.

I'm not adding typed generics or moving the casts. Doing so would change how the observers are registered, and this is only meant as a rename. The same rename has to go into every other onChanged in the project: TelemetryListCallbacks, DispatchAdapter, FragmentObserver, DashboardObserver, SurveyObserver and the rest, plus any further observers that still need checking. Behaviour doesn't change. Existing tests should still pass, and it is probably enough to confirm that null values are still ignored and that each kind still routes to the same branch.